The catch-up screen's code uses names that say something different from what the values hold. The field documented as the playback length is called an "offset". The server connection details are called channel info. The decrypted login credentials and the programme start/end keys have cryptic abbreviations. This misleads anyone who reads or changes the catch-up request or the hand-off to the player, for example by suggesting that a start position is passed where a duration is. I want these names to match what they hold, with no change in behaviour: the same request URL, the same stream URL and the same values handed to the player.

On startup, the activity fetches a ServerInfo through ChannelRequest and stores it in a public field named channelInfo. When it loads programmes, it decrypts that object's username and password into locals called pm and pw and URL-encodes them. It then joins them with the server url and streamId to build programUrl. When the user taps a list item, the click handler reads the programme's start and end strings from programItems using two keys held in locals named startSt and endS. It parses both with dateFormat and computes Methods.minutesBetween, adds 3, and stores the result as a string in playbackOffset. That value goes into the Intent for CatchupPlayerActivity, along with the position, streamId, startTime and streamUrl.

The problem is the naming, not the logic. The javadoc on playbackOffset already says it "stores the playback length passed to the player", and the code computes the span between start and end, which is a duration. "Offset" suggests a seek position and invites a wrong fix later. In the same way, channelInfo is typed ServerInfo and its javadoc says it holds server connection details, so "channel" is misleading next to ChannelRequest. The names pm, pw, startSt and endS are only unclear abbreviations.

I'll do a pure rename: playbackOffset becomes playbackDuration and channelInfo becomes serverInfo. The locals become username/password and startKey/endKey. The javadoc "Field:" lines change to match. I'll avoid the tempting follow-ups the code suggests. Storing the duration as an int instead of a String, pulling the "+3" into a named constant, or factoring the repeated programItems.get(position) lookups into a local would all touch behaviour or structure. They deserve their own change so this one stays easy to review as name-only. For the same reason, the string round-trip through Integer.parseInt stays exactly as it is, and so do the empty catch blocks around URLEncoder and the ParseException.

The main risk is that both renamed fields are public. Anything outside this class that reads playbackOffset or channelInfo would break at compile time. I expect nothing else refers to them, but I still need to search the project before settling on that. The Intent extra keys do not change, so CatchupPlayerActivity receives the same data under the same keys and needs no edit. One subtle case stays as it is: if parsing fails, playbackDuration keeps its earlier value, either the initial value or the last successful one, because the assignment is skipped. The rename must not disturb that.

Inside the click handler, startKey and endKey are used several times: for the date parse and for both branches of primaryTimeFormat when building streamUrl, and startKey also for formatStartTime. Every use has to be renamed in step so the two keys never get swapped, since swapping them would quietly reverse the start and end times in the URL. I'll check each replacement against the original order.

A test should confirm the behaviour is unchanged. For a given ServerInfo and streamId, programUrl should come out identical to before. For an item with known start and end strings, the Intent should carry the minute difference plus 3 under the same extra key. streamUrl should be built with start before end in both time-format branches, and startTime should come from the start string. If the project can't easily run the activity, compiling the whole project is the minimum check that no outside reference to the old public names is left.